The brand detail screen has drifted out of sync with the code around it, and the module no longer builds. The view model's brand-detail loading call, the bean getters, and the fragment's accessors are all referenced in forms they no longer have. The screen also skips the intended checks: tapping a program, the follow button or the folder play button starts playback or follows straight away. The rights check, network and visitor checks, unfollow confirmation and stop-plan prompt that already exist for these actions are never applied. Make it compile and route these actions through those checks.

Today the fragment wires its actions with inline lambdas. The program adapter's child-click handler calls PlayingUtil.startPlay directly. The follow button flForce calls focusChannelOrFollow on the view model with the channel id, follow type and subscribe flag. The folder play button calls PlayingUtil.startPlayFolder with BuildConfig.HOMETAB_LIST and the bean's cover and name. Load-more calls loadData. None of these paths checks the user first. Next to the fragment sit handler classes with that logic. BrandDetailItemChildClickListener checks rights and asks before playing. BrandDetailViewClickListener checks visitor, then network, then restricted user, and confirms unfollowing. PlayClickListener shows StopPlanDialog and then calls onPlayBrandEvent by type. Two of those classes are declared private, so the fragment cannot use them.

The build breaks in several places. loadBrandDetail is still called with the named arguments success, failure, success1 and failure1. The view model's parameters are probably now onLoadSucShowDetail, onLoadErrorDetail, onLoadSucList and onLoadErrorList. That needs a quick check before I rename all three call sites, which are the initial load, the swipe refresh and the later reload that resets page to 1. The fragment calls getChannel_name() and getChannel_desc() on mBrandDetailBean. Those need to become property access, channel_name and channel_desc. ExploreSceneFragment has the same problem with isSelect(), getRadio_id(), getChannel_id() and setFirstId. The handler classes go the other way. They read fragment.mainId, followType, forcType, typeName and name as properties, but the fragment exposes these as functions, so they must call getMainId(), getFollowType() and so on. RefreshListener has the same mainId issue.

I'd rather point the fragment at the existing handlers than copy their checks into more lambdas. I'll make BrandDetailItemChildClickListener and BrandDetailViewClickListener internal and assign them to the adapter and to flForce. In the play button I keep the existing `activity == null` early return and the `it.tag as Boolean` branch. When the tag is false, I hand the view to PlayClickListener(this).onClick. When it is true, the button still pauses. Load-more goes to LoadMoreListener; I still need to confirm it does what the old lambda did, which is call loadData. Once startPlayFolder leaves the fragment, the BuildConfig import is unused and goes.

RefreshListener tempts me as the refresh handler too, but I won't wire it in. The inline refresh lambda has an isFastClick guard, resets page to 1, and refreshes the header name from the result. RefreshListener also resets page to 1, but it disables load-more and shows the progress dialog. Swapping one for the other would change refresh behaviour, which isn't the point here. I only fix its accessor so it compiles.

There are edge cases. The follow handler dereferences mBrandDetailBean!!, and the existing comment says the bean is set only after the detail request succeeds. A tap on follow before that, or after a failed load, would throw, and the lambda it replaces had the same exposure. PlayClickListener's result uses it!! and silently drops the result when the type is not brands, scene or genre. StopPlanDialog's second callback is empty, so cancelling does nothing. The unfollow message is built from getForcType() and getTypeName(), so those must still return readable text.

For tests, I'd check that a program child-click leads to the rights check and confirmation, not straight to playback. A visitor or offline user tapping follow should get the guard, not a request. Unfollowing should show the confirmation, and confirming should call unFocus and then update the UI through focusUI. Tapping play with a false tag should show the stop-plan dialog, and with a true tag should pause. Swipe refresh should still reset page to 1 so the list is replaced rather than appended.